The shared alert dialog currently lays out nothing inside its card. The refs for the icon, title and message are declared, but no icon, title, body or buttons are ever placed, so every caller gets an empty box. The dialog should show the type's icon when a type is given, a centred title, and then either the caller's custom view or a plain message. Below the lowest of those it should show a button row: an optional secondary button beside the primary one, with the primary filling the row when there is no secondary. Today no screen can confirm or warn the user through this dialog.

Inside the ConstraintLayout of AlertDialog the present code only calls createRefs for icon, titleText and contentText and then closes the block. The parameters are there (type, title, content, contentView, negativeText, negativeAction, positiveText, positiveAction), but none of them reach the screen. I also need refs for the custom content view and the button row, so I'll create a second pair of refs for those.

The tricky part is vertical placement of the buttons. What sits above them varies: sometimes the title alone, sometimes a text message, sometimes a custom composable. Rather than branching the constraints per case, I'll make a bottom barrier over titleText, contentText and the content-view ref, and hang the row from that barrier. A barrier over a ref with no composable bound to it probably just drops that ref, but I should check this in the preview with each combination. The icon is optional too, so the title's top constraint depends on whether type is non-null. That's why its constraint helper takes both type and the icon ref. The constraint objects I'm referencing (AlertDialogTopLinkCentered, AlertDialogIconAnchor, AlertDialogMessageAnchor, ContentBelowTitleConstraint, ButtonRowConstraint) still need to be defined or confirmed somewhere in the project.

When both contentView and content are given, contentView wins. I'll express that with let followed by an elvis fallback, and leave a comment so the precedence is plain. In the button row, if negativeText is null only the primary button is drawn, with weight 1f, so it spans the row. Otherwise the secondary button and an 8dp spacer go before it. If positiveText is null the label falls back to R.string.iknow. Text styles use Extension.h7 and h9 with NotoSans. The other files in this change switch from the lower-case notoSans to NotoSans, so I'll import it under the new name here too.

Other files are getting their empty constraint bodies filled in the same way, so this is part of a wider completion pass. To test, I'd use UI checks for these points: the icon appears only when type is set; only one of the custom view or the text message renders, with contentView taking precedence; the primary button fills the row alone when there is no negativeText; the label defaults to the iknow string; and tapping each button fires the matching action. I'd also want a layout assertion that the button row's top is at or below the bottom of the tallest content element.